Parts of the UI code carry dead or redundant constructs. Examples are values assigned and then overwritten, arrays and buffers that are built but never read, and needless String.valueOf or cast wrappers. This clutter makes text-layout and widget code harder to read and maintain. The wanted outcome is the same behaviour from cleaner code.

In BaseWidget, the label-sizing code declares labelWidth as 0 and then assigns m.stringWidth(label) on the very next line, so it can be a single initialization. In wrapText, a four-element maxLine array is built from empty strings and then filled with empty strings again in a loop. A currentWord StringBuffer is also created. Probably neither is read anywhere else in the method, but I still need to check the rest of the loop body before deleting them. The real wrapping uses labelWords, currentLine, newLabel and tmp, and those stay.

This is a behaviour-preserving cleanup, so I delete the constructs rather than put them to use. The same kind of tidy-up runs through other classes: String.valueOf wrapped around string literals and toString results, an empty StringBuffer used to make "", and a redundant Object cast. A test should pin down that wrapText gives identical output for labels wider and narrower than the width, including single long words.